The settings-style list in the account screen names its three rows item1, item2 and item3. The rows are "注销账号", "清空缓存" and "退出登录". The cache-size observer and the click wiring then refer to these numbers, so a reader has to map each number back to a label to see which row does what. This is easy to get wrong, especially for the row that is kept as a field and updated with the cache size. Each row should be named for what it does, with no change in behaviour. The same naming should apply to the list on the mine screen.

AccountFragment builds one QMUIGroupListView section with the cancel-account row and the clear-cache row, then a second section with the logout row. Each row is a QMUICommonListItemView made by mDataBinding.groupList1.createItemView. item1 and item3 are locals. item2 is a lateinit field because the appCacheSize observer in createViewObserver writes its detailText, and getCacheSize is called after initGroupList. The numbers carry no meaning. In the observer, "item2.detailText = it" tells nothing about which row shows the size unless you scroll to the label. The comment in the setup code also has to say "item2's detail text".

I will rename only. item1 becomes itemCancelAccount, item2 becomes itemClearCache, and item3 becomes itemLogout. I considered giving the views ids or looking them up by tag, but that adds machinery where a name is enough. The one field that must stay a field keeps its lateinit form. The KDoc on it already explains why it is a field and that initGroupList must assign it before the first size arrives, and that stays accurate. I will update the inline comment next to getCacheSize so it names the new field. The click handlers stay attached to the same rows: cancelAccount, cleanCache and loginOut. The section layout, icon size and separator settings stay as they are.

MineFragment has the same pattern, with item1, item2 and item3 for "求模板", "关于模板家" and the account row. I will rename those to itemRequestTemplate, itemAbout and itemAccount so the two screens read alike. The login checks and navigation actions inside the handlers stay as they are. While tidying, the unnamed p0 parameter of onReq in WXEntryActivity becomes req. Its body is empty, so nothing depends on the name.

All of these are private or local names, and Kotlin named arguments do not reach an overridden callback's parameter from Java callers here. So I expect no outside references, though a project-wide search for the old field name in AccountFragment is cheap and worth doing. There is no new behaviour to test. Checking is a matter of the project compiling and of each row, when clicked, still calling its own handler. The key point is that the clear-cache row, not another row, still receives the cache-size detail text once getCacheSize reports.